The order-steps test checks the online payment dialog's amount, payee and the payer's own wallet, but nothing covers what happens when a driver taps the payer row. That row opens a bottom sheet with an eye toggle, an "添加钱包" entry and a ✕, and no test shows that these can be tapped where they sit on screen or that they do their job. I want the test to open the payer sheet, use each control, and confirm that "添加钱包" reaches the wallet screen and that ✕ closes the sheet.

Right now OrderStepsTest reads the payment dialog's tvMoney, tvUserName and tvName. It waits until tvPayer shows a masked wallet, and then it goes straight to llPayee and the PayeeListDialog. The payer row's own sheet is never opened. So if its controls were hidden behind something, or stopped being wired to their actions, the test would still pass. Other tests are already being tightened to tap controls through reachable() instead of calling performClick on the bare view. Examples are the role sheet's ivClose in PersonnelTest and the cancel reasons and confirm in DispatchTest. The payer sheet should get the same treatment.

My plan is to tap tvPayer through reachable(). Then I wait for the sheet, which I find in the activity's supportFragmentManager under the tag "ChooseBankBottomDialog", and take its vb. I tap ivEye, then flAdd, and check with the existing started() helper that LianLianPayWalletActivity was launched. Last, I tap ivDelete and wait until the fragment with that tag is gone. I look the sheet up by tag instead of through a field on the dialog, because that is how PayeeListDialog and CancelOrderDialog are found here. I still need to confirm that the sheet is really shown under that tag. The test needs imports for ChooseBankBottomDialog and LianLianPayWalletActivity.

Order matters here. flAdd starts another activity, and I assume the sheet stays attached afterwards so that ivDelete can still be tapped. Closing has to happen before the llPayee step, so the payee list is not opened under a leftover sheet. For the eye I only check that it is reachable and can be clicked. I don't assert what it toggles, because I haven't checked what the masked text looks like once it is revealed.